Depositing checks misbehaves in several ways. A new deposit takes the current time as its date, and the check search for that date then misses checks dated earlier that same day. The bank account choice lists every account of the site, including customers' accounts and inactive or closed ones, when only the company's usable accounts belong there. The guard meant to stop one check going into two deposits can also miss a deposit another user has just saved. Searches should cover whole days, the account list should offer only valid company accounts, and double deposits should be reliably refused.

Today the check search passes `deposit.getCheckDateFrom()` to `fromDate` unchanged. For `toDate` it uses `nextDay(deposit.getCheckDateTo())`, which is midnight of the following day. So only the upper bound is normalised. In `performAdd`, a new deposit copies its deposit date into both `checkDateFrom` and `checkDateTo`. If that date carries a time of day, which it probably does when it defaults to now, the lower bound lands mid-day. Any check stamped earlier that day then falls outside the range. The query text isn't in front of me, but the parameter names suggest a half-open range on the payment date.

I'll generalise `nextDay` into a helper that truncates to midnight and then shifts by a given number of days. Both bounds become whole days: shift 0 for the start and 1 for the end. I'm not adding a second helper just for truncation, because one function keeps the two bounds visibly symmetric. I'll also truncate the deposit date itself in `performAdd`, so the stored date is a clean day and the check range copied from it starts at midnight. Calendar's `setTime` fails on a null date, so I still need to confirm that the base `performAdd` always fills the deposit date before I truncate it.

The account combo adds all of `site.getCustomeraccountList()`. That list also holds the site's customers' accounts, and it ignores status. I'll filter it through a predicate. A company account has no customer, or has the site itself as its customer, compared by site code against customer code. Its status must not be 'I' or 'C'. The existing rule that keeps the deposit's own account in the list stays as it is. An older deposit whose account has since been closed still shows its account, because that step adds it whenever it is missing. I'd rather filter here than change the entity's list, since other screens probably rely on the full list.

For the double-deposit guard, the code runs a plain native SELECT inside the open transaction. It looks for the payment detail stamped with a different DepositNo. Under a snapshot-style isolation level, that read can return the transaction's old view and miss a stamp another user has since committed. Appending FOR UPDATE turns it into a locking read. That returns the latest committed row and probably holds a lock on it until commit. The lock is acceptable, because this code is about to stamp those same rows anyway. The other files use MySQL syntax such as `<=>`, so FOR UPDATE matches the database in use. I'll add a comment explaining why the lock is there, so nobody removes it as redundant.

I don't expect changes elsewhere in this file.

Tests should pin down several things. A from-date with a time of day yields midnight of that day. A to-date yields midnight of the next day. A new deposit's date has no time part. The account list keeps accounts with no customer or with the site as customer, and drops customers' accounts and accounts with status 'I' or 'C'. The deposit's own account still appears even when it would be filtered. Two sessions depositing the same check must see the second save refused.